Section headers in the checklist are unreliable. A new list can open with its first header missing when its code matches the last row of a list shown earlier. Because the result depends on the order rows are drawn in, scrolling back up can also hide or show headers wrongly. Each group of rows with the same code should always show its header on the first row only. Separately, the "add comment" control appears for any user with edit rights. It should appear only for evaluators.

Today getView decides whether to show a row's section header by comparing the item's code with the static lastSectionName. That field holds the code of whatever row was rendered last, and every adapter instance shares it. ListView does not render rows in list order: it recycles views, and scrolling upward renders rows in reverse. So the header depends on drawing history, not on the data. Calling setLastSectionName to reset the field between lists only fixes the stale-value case and still leaves scrolling broken. It also depends on every caller remembering to do it.

What I want is for the header to depend only on the data. A row shows its header unless position is greater than zero and its code equals the code of the item at position - 1 in checklistItems. Position 0 always shows its header, so no reset is needed. I still need to check that checklistItems is the same list the adapter indexes by position, or the neighbour lookup will be wrong. The comparison now calls equals on item.getCode(), where before the call was on the field. A null code would now throw, so I should confirm codes are never null. I'll leave the static field and its setter in place, but reword their comments, since the field no longer controls headers.

For comments: when a record exists, its comment and timestamp still show and "add" stays hidden. When no record exists, "add" now also requires isEvaluator alongside canEdit. I'll update the nearby comment to say so. Tests should cover rendering rows out of order, for example last to first, and check the headers. They should also cover two lists in a row where the first row's code matches the previous list's last code. For comments, cover a non-evaluator with canEdit and no record, who should get no "add" control.